The index screen's bottom bar tab taps go through generic navigation calls whose names and comment say only "navigates", "opens", "shows" or "enters", not which tab each one reaches. Each tab (topics, live discussion, messages, profile) should be routed explicitly to its own destination, so the mapping is correct and easy to check.

Right now `IndexNavigationAction.a()` switches on `kind`. Kind 0 calls `Navigator.navigateFrom` with "index" and a `DispatchLambda(25)`. Kinds 1 and 2 call `openFrom` and `showFrom`. Every other value falls to `enterFrom`. The comment describes those verbs, not destinations, so nothing here ties a kind to a bottom bar tab. If one of the generic helpers routes somewhere other than the intended tab, the code gives no hint. I want each branch to call a tab-specific entry point on `Navigator`: topics (Lanvivik) for 0, live discussion (Bcp) for 1, messages for 2, profile for the default. I also want the comment to state that mapping.

I still need to confirm that `Navigator` offers those tab entry points with matching parameters, since nothing else changes alongside this. The Lanvivik one must still accept the `DispatchLambda(25)` callback. The `j_2.e` null check on `controller`, the "index" source string and the shared return value stay as they are. The default branch covers every kind outside 0–2, so any unexpected value lands on profile, the same catch-all as before. A test should pin each kind to its tab call with source "index", check that kind 0 forwards the lambda, and check that an out-of-range kind still goes to profile.